Tapping scan on a training web page or a common web page is meant to open the QR capture screen and pass the result back to the page. Today this launch fails. Scanning should open the capture screen and report the scanned result to the page.

When the permission check passes, both web activities start CaptureTrainingActivity with request code 21011101 and match the same number in onActivityResult. That number is far above 65535. If BaseActivity ends up extending FragmentActivity or AppCompatActivity, which I still need to confirm, the framework accepts only request codes that fit in the lower 16 bits. It throws at launch time, so the scanner never opens. The fix is to use a code that fits, and 21011 keeps the original prefix.

I could switch to the Activity Result API instead, but that is a bigger rewrite. Changing the constant is enough. The launch and the result check have to change together in both activities, or results will stop being routed to the page. I also need to check that no other request code in these activities already uses 21011. A test should show that the scan launch does not throw and that a RESULT_OK result with request code 21011 reaches the page. In TrainingWebActivity it should also show that a cancelled scan still sends nothing to the page.